In interface gy, the message classes a, b, c and e each keep a lazily created shared empty array behind their static e() method. The backing field has a different, meaningless name in each class: e_3, g, f and e. In class e the field is called e, the same as the class and the method, so code like "e = new e[0]" is hard to read. I want one clear, consistent name for this cached empty array across all four classes, so readers can see it is the same pattern everywhere. Behaviour must stay exactly as it is.

Each of these four classes holds a private static volatile array of its own type. The static e() method fills it with double-checked locking: an unlocked null check, then a block synchronized on InternalNano.LAZY_INIT_LOCK, a second null check, and a store of a new zero-length array. It then returns that one instance to every caller. The comment in class a notes that this shared instance is also the default for d in b.f(). The logic is identical in all four classes. Only the field name differs: e_3 in a, g in b, f in c, and e in e. Where the field shares its name with the class and the method, the code reads badly even though Java allows it.

This is purely a readability fix, so I am renaming the field to emptyArray in all four classes. That name says what the field holds. I am keeping the field private, static and volatile, and keeping the same lock, both null checks and the same return. The volatile modifier matters for the unlocked first read, so it stays. I considered swapping the lazy pattern for an eagerly initialised final constant, since a zero-length array is cheap. That would change when the instance is created and would drift from the pattern the rest of this code follows, so it is out of scope here.

The fields are private, so nothing outside interface gy can refer to them. Inside gy, though, I still need to check that the old names appear nowhere except e() and the declaration. That matters most for short names like g and f, which could clash with or be confused for other members. I also need to confirm emptyArray does not collide with an existing member in any of the four classes. Class d probably has a similar field, or none; it still needs a look so the naming ends up consistent there too.

A test should pin down that e() on each class returns a zero-length array. It should also check that repeated calls return the same instance, including calls from several threads at once. Finally, a b built through f() should still get that shared instance as its default d.